The helper that auth callbacks use to report success, failure and cancel is named shareToWechat, and its parameters are named wxid, wxGroup, desc and config. It serves every platform. The misleading names invite misuse. It needs honest names, with reporting behaving exactly as before.

Today ShareHelper.shareToWechat calls ShareEventReporter.wechat with the event tag first, then the status and then the message. If the map is non-null, it also calls wechatExtras. The parameter names say nothing true about this. AuthListenerWrapper passes the platform, a literal "success", "fail" or "cancel", a message (empty, or error.getMessage()), its eventTag, and either the data map or null. So wxid is really the status, wxGroup is the message, desc is the tag and config is the result data. I will rename the method and its parameters instead of adding a correctly named wrapper beside the old one. That keeps a single entry point, and the wrong name does not live on.

The argument order passed to the reporter must stay exactly as it is: tag, then status, then message for the first call, and data, platform, tag for the second. The null check on data must also stay, so fail and cancel produce only the first report. The reporter's wechat and wechatExtras methods probably get matching names, and every caller of shareToWechat needs updating. I still need to look for callers beyond AuthListenerWrapper. A test should check that a success with a map triggers both reports with the fields in the right positions. It should also check that a null map triggers only the first report.